The media list screen's download misbehaves in three ways. When a record fails to parse or store, or the service can't be reached, the error toast is raised from the download thread rather than the UI thread, so the report does not appear properly and the download can break off instead of skipping the bad record. The 下载 button stays usable during a download, so repeated taps start overlapping downloads. The screen's database is never closed. I want bad records reported and skipped, one download at a time, and the database closed once nothing uses it. The customer info screen needs the same care.

Right now the 下载 click shows the message view and starts a new MyThread. That thread runs WCF_Post_Medialist, which fetches the JSON page and writes each record with database.execSQL. Every catch block there (error001 through error004) calls Toast.makeText directly, on MyThread. The handler only shows messages once begined is set. On what == 2 it calls Select_RecordInOut before the result text replaces the record count. Nothing stops a second click while a thread is running. The activity has no onDestroy, so the database stays open.

A toast on a thread without a looper is probably an exception on a real device. Inside the per-record catch, that exception would escape the catch meant to skip the record and end the page early. The existing comment says the opposite should happen: a failed record is skipped and the rest processed. The fix for the toasts is a small helper that posts Toast.makeText through runOnUiThread. I could route errors through the existing handler instead, but that handler drops everything before begined and treats what == 2 specially, so mixing toasts into it would be fragile.

For overlap, I disable buttonDownData on click and re-enable it in the what == 2 branch, after the grid reloads. Closing needs care. Calling database.close() in onDestroy while a download is mid-write would break the thread. So the click also calls database.acquireReference(), and the what == 2 branch calls releaseReference(). close() in onDestroy then drops only the activity's own reference, and the database really closes when the download's result is handled. The other option, cancelling or joining the thread in onDestroy, would mean interrupting a blocking HTTP read, which is more than this needs. The edge case: the release only happens if a what == 2 message actually arrives while begined is true. I still need to check that MyThread sets begined before sending, and that it sends the result on every path, failure included. The no-service case in the tests ending with "同步数据失败!" suggests it does. A missing result would leave the button off and the database open.

Customerinfo has the same click, handler and lifecycle shape, so it gets the same disable, acquire and release steps and an onDestroy close. Its upsert also opens a cursor with rawQuery and never closes it. With the database now actually closing, I want that fixed: read moveToNext into a boolean, close the cursor, then branch on it.

Tests should pin down that 下载 is disabled right after the click and enabled again once the result text shows, for both screens. For Medialist, I'll serve a page with one good record and one whose R_No is not a number. The download should end with "同步数据成功!", the good Mtbh should be stored, and the latest toast should start with "error002:".